The phone's playback view model no longer builds against the current stream state class. It still uses old names for the fallback switch, the start offset and the start position. It should compile again and keep its behaviour: fallback stays off in npaMode and is on otherwise, and tap offsets and seek-from-start are honoured.

In PlaybackViewModel, applyPhonePrefs returns the stream untouched when npaMode is on. Otherwise it copies it with forceFallback = true. The tap-seek path copies the built span with offsetMs and, for a fromStart gesture, startPositionMs = 0L. MediaPeriodState now calls the switch fallbackEnabled, and it probably calls the other two startOffsetMs and startMs. I need to check that those names exist before relying on them. So the fix is to rename the three arguments at their call sites. I don't want to add aliases on the data class. That would leave two spellings of one field.

The fallbackEnabled default now drops from true to false. So the early return under npaMode really does leave fallback off, and only the non-npa branch turns it on. That matches the comment. The controller is also being opened up so the view model can read its player state and media id. Tests should pin four things: a non-npa stream comes out with fallbackEnabled true; an npaMode stream keeps false; the tap offset lands in startOffsetMs; and fromStart sets startMs to 0.